Logging across the app goes through a terse, unreadable `q.a.c` facade with single-letter methods (`a`, `c`, `h`, `d`), so nobody can tell the log level from a call site or find where warnings and errors are logged. Every call should use the standard Timber API with readable level names, keeping the same messages, levels and control flow.

In the install-referrer helper, the referrer callback logs through `c.a` when the connection is established, `c.c(e)` when reading the referrer throws a `RemoteException`, and `c.h` for the FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE cases. Reading the other call sites in the project, `a` is the debug call, `c(e)` logs a throwable, `h` is probably a warning, and `d(e, msg)` logs a throwable with a message. So I map them to `Timber.d`, `Timber.e(e)`, `Timber.w` and `Timber.e(e, msg)`. The emitter calls (`onSuccess`, `onComplete`, `onError`) stay exactly as they are. I am not adding a wrapper of my own, since Timber is the expected API and a wrapper would just bring the indirection back.

This can't be done in one file alone. Every `q.a.c` call in the project has to move over, including the method reference `q.a.c::c` used as an Rx error handler, which becomes `Timber::e`. `createLogTree`'s return type changes to `Timber.Tree`, so `ReleaseLogTree` and the base application class still need a look to confirm they match. Format strings such as `%1$s` carry over unchanged. A test should check that a `RemoteException` is still forwarded to `onError` and that a missing referrer still comes out as an empty string.